The controller's method names do not say what the methods do. The one that returns pending LC messages is called as if it returned history, and the ones that clear or mark sent LC messages read like cache or session calls. Callers, including the status adapter, should use names that match the behaviour, so the code can be read and maintained without guessing.

The adapter implements SeGateway by forwarding to the controller. fetchStatus returns the result of getHistoryJson. resetSession calls clearCache. disconnect calls suspend. Each one rethrows DetailedSdkException as ResponseParseException carrying e.getError(). The underlying operations are about LC messages: fetching the pending ones, clearing the sent ones and marking them as sent. The current names hide that. The controller rename is happening across the interface and SdkController2 together, so the adapter's three call sites and their javadoc have to move to getPendingLcMessages, clearSentLcMessages and markLcMessagesSent. I still need to confirm that the interface declares the last two. The try/catch wrapping and the SeGateway method names stay as they are, because the gateway contract is separate from the controller vocabulary.

The real risk is in tests. BackendSessionTest builds a Proxy that switches on method-name strings, such as "getHistoryJson". A stale string there compiles fine and silently returns null. Those case labels must follow the rename, and any other proxy-based or reflective callers probably need a look too. A test should pin down two things: that each adapter method invokes the expected controller method, and that a DetailedSdkException comes back out as ResponseParseException with the same error.